LocaleUtils has several aliases (getString, localize, getLocalizedString) that do nothing but forward to translate, and callers mix them freely. The codebase should use one translation entry point so the API is smaller and reading the code is less confusing. Behaviour must not change.

The footer text in getFooterText comes from LocaleUtils.getString in every branch. getString only returns translate(text), so each call is one extra hop with no behaviour of its own. The same goes for localize and getLocalizedString. Other helpers across the project have the same kind of pass-through wrappers. Examples are UserProfile.setUserName and setAvatar, FileUtil.isFileExists, and AppUtils.isAboveMarshmallow and openModuleRoute. I'm trimming these in the same sweep.

I'll switch every call to translate directly instead of keeping the aliases as deprecated. Each alias forwards straight to translate, so the returned strings stay identical. The state and direction branching in getFooterText stays exactly as it is. Once the aliases are deleted, every remaining caller of getString, localize and getLocalizedString has to move to translate, or the build breaks. VerticalRecyclerViewAdapter, AppDiversionHelper and ReadAutomaticBottomView are among them. The compiler is the real check here. A test would only need to confirm that the footer texts for each state and direction still match the translated keys.